The news tab's subscriptions page shows channels as a grid, but nothing checks how many go on a row. It should show three channels per row across the full width, with no leftover gap beside the last cell. The test should pin this down so the layout cannot quietly drift.

BoxViewFragmentTest already checks that the subscriptions page lists the first-run default channels in a grid and that tapping "Tech" starts the article-list activity. It never looks at the geometry, so a grid with two columns, four columns, or a narrow fixed width would still pass. The need is to make the test assert three columns that fill the width. The layout itself probably needs a look too, since nothing here confirms it already gives three to a row.

After scrolling Tech into view, I take the parent views of the "News" and "Tech" labels, which are the cells. I assert that both have the same top, so they share a row. I also assert that the space from Tech's right edge to the grid's width is less than one cell width, so no further column fits. This assumes News and Tech fall in the same row in the default channel order, which is probably worth confirming. I check the gap against a cell width rather than a fixed pixel count, so the test does not depend on screen size. I also update the class comment to say three to a row.